The migration tool fails on some ordinary JSP pages. It crashes when an action element holds text or whitespace between its children, or when a table's AttrNames/Item list contains such nodes. It also mangles adfFacesContext expressions that are not written as a plain dotted property. Migration should skip these nodes and turn any adfFacesContext expression into the matching requestContext form without losing anything.

Walking the children of an "action" element, I call getAttributes() on every child. For text or comment nodes that returns null, so getLength() throws. I'll guard the loop condition on the map being non-null; such children have nothing to rewrite anyway. The AttrNames/Item scan has the same weakness: getLocalName() is null for non-element nodes, so calling equals on it throws. Flipping the comparison to call equals on the literal avoids that. The Item loop still stops at the first non-Item node, and I keep that behaviour. The cast to Element only runs on nodes whose local name is Item.

The adfFacesContext rewrite builds the new value from whatever follows the first "." in the string. That only works when a dot comes straight after the prefix. A bracketed access, or one with no dot at all, gives a wrong result or drops text. I'll keep everything after the "#{adfFacesContext" prefix, so only the name changes. The "${adfFacesContext" handling in PageDefinitionRulesFactory has the same flaw and needs the same fix. The Java side may hit a related case where the package sits behind a method call; JavaMigrator should probably just return when there is no element. Tests should cover a dotted expression, a bracketed one, and one with no member. They should also cover an action element and AttrNames list with whitespace between their children.